The game-detail video controller imports helper classes (TimeFormatter, AppConfig, AppPrefs, ContextUtils, Analytics, NetworkHelper, ViewClickListener) from packages that disagree with where the rest of the app gets the same classes. It should point at the shared locations so every file uses one copy and it compiles.

Right now this controller pulls TimeFormatter from formatter, AppConfig, AppPrefs and ContextUtils from util, Analytics from statistics, NetworkHelper from network and ViewClickListener from ui. Sibling files use their own package names for the same classes (formatting, bd, stats, helper, app, listener, xe, ye). So each file has its own idea of where these classes live. They cannot all be right, and as written they probably don't resolve to one class.

I'm aligning this file with the package names the other video controllers, overlays and log classes are moving to. That means com.netease.uu.utils for TimeFormatter and AppPrefs, ei for AppConfig, analytics for Analytics, com.netease.ps.framework.utils for ContextUtils and NetworkHelper, and com.netease.ps.framework.listener for ViewClickListener. I'll fix the import lines only and leave the class bodies alone. I'm not adding aliases or wrapper classes, because that would keep the duplicates.

MediaPlayerCore already comes from media, which matches the overlay file. The imports for GameDetailVideoControllerBinding, GameDetailVideoListener and gb_2 stay as they are and still need a look. The check is that the project compiles and the controller behaves the same.